The share dialog's callback overrides still use placeholder parameter names such as p0 and p1. This makes the error handlers harder to read and maintain. Across the project, callback parameters should carry descriptive names, with no change in behaviour.

In the share dialog, each share listener's onError takes (p0: SHARE_MEDIA?, p1: Throwable?). It shows p1?.localizedMessage through context.showError, falling back to an empty string when the throwable or its message is null. Nothing is wrong with the behaviour; the problem is readability. "p1" says nothing about the value being the failure cause. The same cleanup is running across other listener overrides in the project, such as the player and data callbacks. For consistency I'll rename the parameters in both onError overrides to platform and t.

Kotlin overrides can rename parameters freely, so this is safe at the signature level. The one risk is a named-argument call against these anonymous objects, which seems unlikely. The null fallback to "" has to stay exactly as it is. I'm leaving onCancel and onStart with p0 for now. Nothing new is testable here; a compile plus a quick share-failure check that the message still appears is enough.